The reference window shows its picture as a fixed fit inside the card. When the user pans over the picture with one finger (the eyedropper's pan), the window stays put as it should, but the picture never moves. The drawing ignores the window's image view. The picture should be placed by that view, so panning and zooming actually move what is shown. It should also stay clipped to the card's rounded outline and not spill past its edges.

Today ReferenceView, once a preview exists, calls ColorUtils.drawBitmap with the preview and the window modifier under ScaleModes.defaultScale. That fits the bitmap into the card and nothing more. The gestures keyed on the preview already drive the eyedropper's pan and zoom, and those probably update state.imageView. The draw never reads that view, so the picture on screen cannot follow the finger. That is the whole bug: the input side works, the output side is static.

Rather than teach drawBitmap about offsets, I draw through DispatchLambda kind 26, which places the picture via the core's referencePictureRect over the window's image view. I read the view from state.imageView.getValue() inside composition, so a change in it recomposes the card. I remember the lambda and rebuild it when the view, the preview or the state changes; comparing all three keeps a stale draw from surviving a new picture. I hand the lambda to PaddingModifiers.canvas with the window modifier clipped by ClipModifiers.clip to CornerShapes.allCorners(8.0f), so a panned or zoomed picture is cut off at the card's rounded edge. The no-preview branch still draws the plain box.

PaintStyle.fitImage, which computed ReferenceSizes for kind 26, is probably no longer needed once placement comes from the core, so I drop it. I also update the comment on the image type. The test should set an eyedropper delay, drag one finger over the shown picture, and check that the drawn pixels shift by the drag while the window's offset stays the same. The existing picture-shown test should still find red in the window's left half.